The account menu list in IOActivity is built by declaring eight throwaway Genre locals and then adding each one. The naming skips item7, which makes it look as if an entry is missing, and the method is longer than it needs to be. The list should read as a plain sequence of entries, with the same items in the same order.

getAccountItems creates eight Genre objects, each with id 0, an empty third argument and 0 as the last argument, stores them in item1 through item9 without an item7, and then adds them to the ArrayList in a second block. The locals are never used again. So the gap in the numbering means nothing, but a reader has to check the adds against the declarations to be sure of that. I will build each Genre inline inside result.add, so every label sits on one line in its final position. A static array or a loop over label strings would also work. With only eight literal entries, though, the inline form is the clearest and keeps the constructor calls visible.

The one thing that must not change is the order, because the menu's click handling probably dispatches on position: What To Watch, Watch Later, Uploaded, Liked Videos, History, My Playlists, Subscriptions, Logout. A check should confirm that the list still has eight entries with exactly those titles in that order. The same cleanup touches misleading comments and intent2/intent3 names in the adapters.